A video's description made of several short lines breaks the "... Read More" collapse: cutting back by the toggle's length runs past the start of the last kept line, or below zero, instead of leaving the earlier lines and appending the toggle. Short-line descriptions should collapse cleanly.

In TextUtil.makeTextViewResizable, the kept text ends at the last kept line's end minus the toggle's length plus one. That assumes the line is at least as long as "... Read More". Take "1\n2\n3\n4\n5" with maxLine 4. Line index 3 ends at 8, so the cut lands at 8 − 13 + 1 = −4. subSequence then throws. With somewhat longer short lines, the cut would not go negative but would eat into earlier lines.

In the maxLine > 0 branch I clamp the cut to getLineStart(maxLine − 1). That keeps every earlier line whole and puts the toggle on the last kept line. I prefer this to skipping the collapse, because a description with many short lines still needs the toggle. The maxLine == 0 branch has the same arithmetic, so I clamp it to 0. In VideoRatingViewActivityTest I set that five-line text and call with 4. After idling for the layout pass, the test expects exactly "1\n2\n3\n ... Read More".